The one-shot LiveData wrapper is used under the name Event2 in the credit card verification screen, the chart, news, standalone server selection and forgot-password view models. The numbered name is confusing and says nothing about its purpose. These view models should use a single, plainly named one-shot event type, so the codebase reads consistently and new code picks the right wrapper.

Right now CreditCardVerificationViewModel imports event.Event2, types creditCardsData and the public creditCards as LiveData of Event2 wrapping a list of CreditCardTO, and posts Event2(cards) once the non-approved cards for the current card id come back from the repository. Nothing about the behavior needs to change. Only the wrapper's name does. I'll switch the import to event.Event and update the field types and the constructor call. I won't add a typealias that keeps Event2 around, because that would leave two names for one concept. A plain rename keeps this purely mechanical.

The same substitution applies in the chart, news, standalone and forgot-password view models, and that includes the KDoc on chartStateLiveData that mentions Event2. The fragments that observe these LiveData probably refer to Event2 in their observer types too, and they still need a look. So does whatever defines the type in the event package, to confirm that Event there has the same one-shot semantics Event2 has. I don't expect any new tests. The existing view model tests should still compile and should still show that each posted value is delivered once.